The start-up walk-through in the Start test brings the home activity up without explicitly giving its window focus, so the run may not match a real device where the home screen has focus before keys arrive. It should hold focus the same way the main activity tests do. The doc comment for the time-passing helper also sits on the wrong method.

Right now Start.start builds MainActivity with a plain setup() and then calls pass for 15 seconds, sends a menu key and goes on. Setup runs the lifecycle through resume. I don't want to depend on whether it also reports window focus, because the activity probably reacts to focus, for example in drawing or in handling keys. MainActivityTest's setUp now chains windowFocusChanged(true) after setup(). Start should build its controller the same way so the two paths cannot drift apart, and so the menu key lands on a focused window. Chaining it on the controller keeps the home variable typed as an ActivityController, and pause, stop and destroy still work at the end.

While I'm here, the comment that begins "Lets time pass" sits above installTvApp's own doc comment. So it documents nothing, and pass has no doc. I'm moving it onto pass unchanged. The run itself, with its 15 seconds, the menu key and the teardown, is what should keep passing with focus given.